The calendar screen uses the stock Caldroid calendar. The month title can show only the month and year, so there is no way to add text such as a count or summary after it. Selected days also cannot be replaced as a set. We want the title to carry extra text and the highlighted days to be set as a whole list.

Right now MyCalendarActivity holds a plain CaldroidFragment and creates it with new CaldroidFragment() in onCreate. That class builds the month title itself in refreshMonthTitleTextView. It can only add selected dates one by one, so stale highlights stay unless they are cleared first. I'd rather not change the library, and I don't want the activity reaching into the title view after each month change, because Caldroid redraws the title on every navigation and would overwrite the edit. A small subclass in the project's common view package solves both. It overrides refreshMonthTitleTextView to call super and then append the extra text, and it offers a setter for a full list of selected dates that clears the old ones first.

The activity only needs its field type and constructor switched to the subclass. Everything else keeps working because the subclass inherits all of Caldroid's behaviour. The appended text starts empty, so the title gets a trailing space until something is set. That is probably harmless, but I should still check it. Whatever loads the month data will need to call the new setters, and those calls still need a look.

A test should pin down three things. After navigating months, the title still has the appended text. Setting a new date list leaves none of the earlier selections. An empty list clears every highlight.